The hand-maintained XMLBeans interfaces for the dCinema SMS 2008B schema use type handle strings that do not match the compiled schema type system they load. Resolving them fails, so the static SchemaType fields, such as those on ChangeRoleAccessDocument and its ChangeRoleAccess element, cannot initialize. Every interface needs handles that agree with the current type system so the classes load.

ChangeRoleAccessDocument sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" to resolveHandle a specific string. It does this once for the document type and once for the nested ChangeRoleAccess element type. The handle strings it uses now are "changeroleaccess1443doctype" and "changeroleaccess7949elemtype". These probably no longer match the handle table in the bundled compiled type system, so the lookup comes back empty and the interface cannot initialize. The fix is to switch them to the handles the type system actually holds: "changeroleaccess747bdoctype" and "changeroleaccesse681elemtype". The type system name itself stays the same.

The same mismatch affects many sibling interfaces, including PowerState, GPInputConfigType, UUID, CommandType and others, so all of them get updated together. Fixing only some would still leave classes that fail to load. Regenerating everything would disturb the hand-written Javadoc and class-loading helpers, so I prefer to correct just the handle strings. A test should load each interface, assert that its type is non-null, and parse a sample changeRoleAccess document.